The timesheet details screen is out of step with the shared pieces it uses. The "is this timesheet for today" check on timesheet entries is now a plain property, not a function, and `MobileClockInSection` now uses click-style parameter names. This screen still uses the old forms, so it no longer builds. It should build again, and the mobile clock-in section and "today" gating should behave exactly as they do now.

In `TimesheetDetails`, the existing-timesheet branch computes `isToday` from two conditions: `ms3FeatureFlags.value?.mobileClockIn == true`, and a call to `isToday()` on the cast `ExistingTimesheetAndEntitlements`. In `Ms3ExistingTimesheetDetails`, `MobileClockInSection` receives `isPlacePunchSupported`, `onNavigateBiometricSettings`, `onNavigateToBluetoothSettings` and `onPlacePunch`. The section's parameters now have different names, and `isToday` is a property on the timesheet types, so those uses have to move.

The fix is a rename only. Access `isToday` without parentheses and keep the feature-flag conjunction, so a null flag set still counts as off. Pass `isInMobileClockInSupportedLocation` as `locationDetected`. Pass the biometric and Bluetooth navigator lambdas as `onClickBiometricSettings` and `onClickBluetoothSettings`, and `onClickPlacePunch` as itself. `restartMistSdk`, `mobileClockInEnabled` and the modifier stay as they are. With named arguments it is easy to attach the right value to the wrong name and still compile, because the lambdas all share a type. So I'll match each value to its meaning, not its position.

The other `MobileClockInSection` call site and the `Ms3...` cards that used `isToday()` have already been updated. Their arguments need the same careful check. A UI test should pin down three things: the clock-in section shows only when the flag is on and the timesheet is for today, each button fires its own navigator action, and the location argument drives the place-punch state.